The hot-offer screen, which shows the point balance, a banner and the offer list, still targets the old Android support libraries and calls its dependencies through short, unclear names. The rest of the app is moving to AndroidX, Material components and a shared base activity and base view, so this screen no longer fits with the code around it. I want it on the same libraries and base classes, calling each API by its real name. Behaviour must not change: pull-to-refresh only when the app bar is fully expanded, point refresh on resume, and event-bus updates.

Today the activity extends a base activity and imports a base view from the older core package. It also imports the app bar, swipe-refresh and toolbar classes from the support library. Almost every call goes through names whose meaning is unclear. The property check is `h_2.b("view")` followed by `throw null`, and the null check is `h_2.a(x, "refreshLayout")`. The bus is reached through `d_2.a().c(this)` and `.d(this)`, with the subscriber marked `@n_2`. The offset callback is `a(AppBarLayout, int)` on `AppBarLayout.b_2`, and the refreshing check is `swipeRefreshLayout.c()`. Subscribing is `.a(consumer, consumer)` returning a `c_2`, then `getDisposables().b(...)`. The action bar comes from `Wb()` with `d(false)` and `c(true)`. The code works, but it is hard to read and ties the screen to the old dependency set.

Other screens, such as the dashboard and home presenter, are switching to `Intrinsics`, `EventBus`, `Disposable`, `androidx.*` and the new `BaseActivity`/`app.base.BaseView`. This screen has to follow, or it will stop compiling against the shared base. I will map each call to its real counterpart one for one. `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe` replace the `h_2` calls. `EventBus.getDefault().register/unregister` and `@Subscribe` replace the `d_2` calls and annotation. `onOffsetChanged`, `isRefreshing`, `add/removeOnOffsetChangedListener`, `subscribe`, `add`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` cover the rest. I am not adding a helper layer or reworking the presenter's inline logic. A straight mapping keeps this change about dependencies only and makes it easy to review beside the other migrated files.

Ordering has to stay as it is. The bus registration in `initViews` still happens before injection and `attachView`, so events sent during attach are not missed. Unregistration still comes before `super.onDestroy()`. The offset listener is still added in `onResume` and removed in `onPause`. In the offset callback, the swipe layout is enabled only when `offset == 0`, and only while it is not refreshing. The resume path still refreshes the point only when `shouldRefreshPoint` is set. It still hands the subscription to the view's disposables, so its lifetime follows the view.

A few things break quietly if I get them wrong. If the subscriber method loses its real `@Subscribe` annotation, registration probably fails at runtime because the class has no subscriber methods. If the callback is not named `onOffsetChanged`, the class no longer implements the listener interface and will not compile. The required intent extra keeps its not-null check with the same message. A missing last-update string therefore fails exactly as before.

Outside this class, the layout XML for the screen probably refers to the support-library app bar and swipe-refresh classes by full name, and that needs a look. The same goes for the Gradle dependencies. `HotOfferView`, `HotOfferPresenterImpl` and `HotOfferRefreshListener` need checking against the new `BaseView` type, since the presenter reads `view.getDisposables()`. The `ViewIds` and `LocationPresenter` imports from the old core package stay as they are for now.

Tests should pin down the behaviour that carries over. A test should set the offset to zero and to non-zero while not refreshing and assert `isEnabled`. It should also assert that the state is untouched while refreshing. Others should confirm that posting a `PointChangedEvent` sets `shouldRefreshPoint`, and that a resume with that flag set subscribes to `getPoint` and adds the disposable. One more should check that the toolbar ends up with the title hidden and the up arrow shown.